Several Robolectric test classes each carry their own reflection workarounds so that every test behaves like a fresh launch of the app. These cover the cached view-model factory, Retrofit's callback thread and WorkManager's singleton. The copies drift and clutter the tests. Each test should still start clean and reach its screens the same way, without every class repeating these fixes.

Right now the `reset` method in `TrainsTest`, which runs before and after each test, clears the `backend.data` property and the `StationLoader` name and index lists. It also nulls `AndroidViewModelFactory.sInstance` through `ReflectionHelpers`, because the factory keeps the first test's application and that application's database would carry into later tests. The login, account and physician tests each rebuild `BaseApiPostMethod.retrofit` with a main-looper callback executor. Without it, replies arrive on OkHttp's threads under Robolectric's JVM, and the screens' view updates throw. The physician test also clears `WorkManagerImpl`'s static instances and reinitialises WorkManager for the current application. These are three copies of the same idea of resetting global state per launch.

I want these resets to happen once, in the shared start-up path every test already goes through, probably `AppHarness.startBackend` or the test application. Then each class keeps only what is its own. For `TrainsTest` that is the data property and station lists. I still need to check that the trains tests actually reach that shared path, so the factory is reset for them too. A test should pin down that two tests in a row each get their own application's database and WorkManager, and that Retrofit replies land on the main looper.